When a protobuf message parses a length-delimited field it has no type for, the field's value comes back as a string. Nested messages or binary data don't survive that. I want such fields to keep their exact bytes, so the message can be re-serialized to the same wire bytes.

In ProtobufMessage's parse path, a length-delimited field whose declared protoType matches neither BYTES nor MESSAGE lands in the fallback branch. There it is read with cis.readString() and a type-mismatch warning is printed. Decoding arbitrary bytes as UTF-8 is lossy. A nested message such as the varint 150 (0x96 0x01) contains bytes that are not valid UTF-8, so the value can't be written back unchanged. I could try to guess whether the payload is a string or a message, but that is fragile. The simpler fix is to read it with cis.readBytes(), as the BYTES and MESSAGE branches already do. A caller who wants text can call toStringUtf8(). The warning should stay, since the type mismatch is still worth reporting.

Callers that relied on getting a String back for unknown fields probably need a look. The test should parse field 1 holding a three-byte nested message. It should then set that attribute back as BYTES and assert that toByteArray() reproduces the original wire bytes exactly.